The vacuum (gas-filling) recipe does not work with Forestry empty cans when IC2 is also installed. With both mods loaded, putting a Forestry can in the crafting grid either fails to match or gives no proper result, because only IC2 cells are checked as containers. Players running both mods should be able to fill either an IC2 cell or a Forestry can, just as they can with only one of the mods installed. Please make each mod's container work whether or not the other mod is present.

In VacumRecipes, the matching code runs an else-if chain for each non-empty slot. It checks for a vanilla empty bucket, then `Loader.isModLoaded("IC2")`, then `Loader.isModLoaded("Forestry")`. The mod check alone decides the branch. So when IC2 is loaded, every non-bucket item goes into the IC2 block. There, anything that is not a cell is counted as `rest`, and the Forestry branch is never reached. A Forestry can then looks like a stray item and the recipe fails. The same pattern in the result method means the can is never picked up as `bucket`. In the part that picks the output for a full enough gas amount, the outer `if (Loader.isModLoaded("IC2"))` likewise sends any container into the IC2 block. That block probably has nothing useful for a can, so the Forestry output path is skipped there too.

The fix is to put the item-ID test into each else-if condition, next to the mod check. A branch is then taken only when the mod is loaded and the slot holds that mod's container. Items matching neither fall to a single final `rest++`, which keeps the earlier behaviour for foreign items when only one mod is present. I prefer this to nesting the Forestry check inside the IC2 else branch, which would duplicate the logic and grow worse with each new mod. In the output section I add the same cell test to the outer condition. The inner cell check becomes redundant but stays harmless, and a can now reaches whatever branch follows.

The test in the other file should set up the IC2 scenario, put an empty Forestry can in the grid, and check that the result is the gas can. It should then change the gas state and check the expected output again, so that the fix in both the matching path and the result path is covered.